The generated members injectors for our activities set the Android injector through AndroidSupportInjection.injectAndroidInjector. They should set it the way the Dagger support base activity expects. Otherwise the dispatching injector field may not be populated correctly, and fragments hosted by these activities cannot be injected.

Right now ScheduleWalkthroughActivity_MembersInjector.injectMembers first sets the dispatching Android injector through AndroidSupportInjection.injectAndroidInjector. After that, the inherited fields go through GHActivity_MembersInjector's static setters. The field belongs to the library's support base activity, not to our classes. Its setter probably belongs on that base type's own members injector, DaggerAppCompatActivity_MembersInjector, and not on the AndroidSupportInjection helper. I'll import that class and call its injectAndroidInjector with the same instance and androidInjectorProvider.get().

The call stays first, and the GHActivity setters keep their order, so each provider is still asked once per injection. One alternative is to assign the field directly, but it belongs to the library type, so it's better to go through the library's setter. The same swap is needed in GHActivity, WebViewActivity, OnboardingActivity, SoSActivity, DeepLinkingActivity, SafetyTrainingActivity, SplashScreenActivity and ReapStreakActivity. SoSActivity's comment still names AndroidSupportInjection and needs updating. A test should check that after injectMembers the activity's androidInjector equals the provided instance and is set before the other fields.